The go-pro test dismisses the congratulation dialog by hand: it clicks the positive button and then drains the main looper itself, unlike the other dialog-driven tests. It should answer the dialog the same way the rest of the suite does, and the test sources should carry no unused imports.

Right now the test checks that the congratulation dialog is showing and that the pro state is enabled. It then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and a fully qualified ShadowLooper.idleMainLooper() before asserting that goPro is finishing. The looper step matters: without it the click's effects may not run before the isFinishing assertion. I'll replace both steps with answerDialog(AlertDialog.BUTTON_POSITIVE). The test calls it unqualified, so it probably lives on AppTestCase. That puts the click-and-idle sequence in one shared place instead of in each test.

AlertDialog inherits BUTTON_POSITIVE from DialogInterface, so the button is unchanged and the DialogInterface import becomes unused and can go. I still need to confirm that the helper targets the latest dialog and idles the looper, or isFinishing could start failing. Elsewhere, RemindersTest no longer uses assertTrue and another test no longer uses ShadowDialog, so those imports go too. The existing assertions are the check: the dialog shows, the pro state is set, and the activity finishes after the positive answer.